The teacher summary tests for the magic-work and sync-train lessons open their summary screens by calling the activities' static start methods from a blank host activity with hard-coded lesson ids. That skips the real way a teacher gets there: opening the book's lesson list and tapping a lesson's statistics button. A broken link between the lesson list and the summary would go unnoticed. The tests should reach each summary the way a user does, from the lesson list by tapping the first lesson's statistics, so the whole navigation path is covered.

Today three tests in this class build a bare Activity with Robolectric, call MagicTeacherSummaryActivity.start(host, "ml1", false) or SyncTeacherSummaryActivity.start(host, "sl1"), take the next started intent from the shadow, and build the summary activity from it. That tests the summary screen alone. It proves nothing about how the lesson list launches it: which id it passes, which flag, or whether the statistics button on a lesson row starts the right activity at all. The ids "ml1" and "sl1" are hard-coded in the test rather than coming from the lesson the user picks.

I want each test to start from the lesson list. MagicTestEnv already seems to offer lessons(path), which gives something with get() returning the lesson list screen, and tap(screen, viewId, label), which taps a view inside the row with that label and returns the activity it starts. I still need to confirm both signatures. For the magic-work book the path is "cloudLearn/magicWorkHome". For the sync class it is "cloudLearn/syncTrainHome". In both lists the first lesson reads "1 草原", and its statistics button is R.id.tv_magic_work_unit_watch_statistics. Tapping it should land on MagicTeacherSummaryActivity and SyncTeacherSummaryActivity respectively, so I cast the returned activity. If the wrong screen opens, the cast fails, and that failure is itself a useful assertion.

Two magic tests share the same path, so I put it in a small private static helper, lessonSummary(). The sync test has a different home and target type and is used only once, so I inline its tap with a short comment rather than adding a second helper.

There are edge cases to check. The fixture data must still tie "1 草原" to ml1 in the magic book and to sl1 in the sync class. Otherwise the later assertions fail: two ranking rows for 王小明 and 王小红, one practice row, and one sync result. The first test adds a magicChallenges record before navigating. Adding it before lessonSummary() runs still means the summary loads it. The magic summary was started with false as its third argument, and the list now has to pass the same value for the ranking and practice tabs to look the same. I should verify what that flag means in the lesson list's launch code. Once this is done, the Robolectric, Intent and shadowOf imports may become unused if nothing else needs them, so I should check and remove them.

After the change, the tests cover the whole path a teacher takes. The lesson list must show a "1 草原" row with a statistics button. Tapping it must open the matching summary activity for the right lesson. The existing checks on ranking order, practice rows and the sync player count stay as they are and now run against the screen the user actually reaches.